On the chat tab (消息), tapping the entries that AuthSession opens, such as 培训提升 and 同步辅学, does nothing visible. The entry starts its work, but the page never appears, any progress dialog may stay up, and when authorization fails no error is shown. The entries should behave as they do on the teaching app screens: open the web page when the result succeeds, or show the returned error message. Today these shortcuts look broken to users.

AuthSession reports its result by posting an ArgsHolder event on the greenrobot EventBus. The teaching app screens already subscribe to that event, and they open the page when flag is set or show the error otherwise. ChatListActivity never registers with the bus. It only runs ChatListHomeworkSyncTask in onResume and rebuilds itself on the CHATLIST broadcast. So when one of its entries goes through AuthSession, the result is posted but nothing on this screen handles it. That is why no page opens and no toast appears, and probably why the progress dialog stays up.

My plan is to follow the pattern the teaching app screens already use rather than invent a callback on AuthSession. I register in onStart and unregister in onStop. That way the screen only receives the event while it is visible, and it does not pick up results meant for another started screen once it is in the background. The onEvent(ArgsHolder) handler dismisses the progress dialog first, in every case. If flag is true and extras is not null, it calls startActivityWithExtras with ZiYuanWebViewActivity. Otherwise it toasts args.name, but only if name is not empty, so that a failure with no message does not show a blank toast. This needs TextUtils and the EventBus import. The class comment should also say that these pages arrive as an ArgsHolder event.

A test should pin down four cases. A successful event with extras opens ZiYuanWebViewActivity. A flagged event with null extras and a name shows the toast. An unflagged event with an empty name shows nothing but still dismisses the dialog. No event is handled after onStop.